WifiAuthDetectTask still implements the old clock callback interface. Since the clock package's tick contract has moved to a renamed interface, this class no longer matches what the clock expects. It should conform to the current callback type so wifi authentication detection keeps getting scheduled ticks.

WifiAuthDetectTask is a clock callback for wifi authentication detection, and per its doc comment, returning false stops further ticks while true keeps them. Right now it implements ClockListener from com.priroza.base.os.clock. The clock package's callback type is probably being renamed to ClockTick as part of a wider change. If this class keeps the old interface, it either stops compiling or cannot be registered with the clock. The fix is to switch the import and the implements clause to ClockTick. I'm assuming the method signature and boolean return contract are unchanged, but I still need to confirm that against the new interface.

I'm doing a straight rename rather than keeping an adapter around ClockListener, because a shim would just preserve a name the rest of the codebase is dropping. Other implementers, and the SessionManager code that schedules this task, probably need the same update, so I'll search for remaining ClockListener uses. A test should check that the task still keeps ticking when it returns true and stops when it returns false.